In PermissionFragment.addScannerFragment, the local variable holding the new DecoderActivity is misspelled "decoderActivtiy". The typo makes the code harder to read and to search. Spell the name correctly without changing how the scanner fragment replaces this one in the main view.

Right now addScannerFragment creates a DecoderActivity and stores it in a local named decoderActivtiy. It starts a transaction on the activity's support fragment manager and replaces the main_view container with that fragment under the "TAG_FRAGMENT" tag, which the comment says HistoryView also uses for result screens. Then it commits. The only flaw is the transposed letters in the local name. Nothing reads that name outside the method, so correcting it to decoderActivity in both the declaration and the replace call is purely cosmetic.

I keep the container id, the tag string and the commit call as they are. The shared tag is probably something other screens look up, and this task is not the place to revisit it. Other files in the project may have similar misspellings worth a quick check, but this method needs nothing further. No new test is needed. Existing behaviour should simply stay the same: after permissions are granted, the scanner fragment appears in main_view under "TAG_FRAGMENT".